AppConfig has become a catch-all. It holds configuration flags, but it also carries logging, keyboard display and location checks. Callers in many modules depend on it for work that has nothing to do with configuration. Logging calls should go through a dedicated logging facility, and UI and device helpers should live with the other app utilities. That keeps AppConfig focused on configuration.

The crop task's doInBackground in PrintBookCustomizeActivity handles photos that have no crop rectangle by only logging the source path. That log goes through AppConfig.log with the method name, the class TAG and a message. Other callers follow the same pattern, some with AppConfig.logInfo. Keyboard and location helpers are also reached through AppConfig. I am moving logging to ExceptionLogger.log in the logging package, which takes the same three arguments. The keyboard and location helpers go to AppUtils. Keeping the argument order identical makes each call site a one-for-one swap, and the log text stays unchanged.

This file also uses AppConfig for other things, so that import stays and ExceptionLogger is added next to it. Photos without a crop rectangle still get no entry in croppedPaths. Only the logging path moves. Every other module that calls AppConfig.log, logInfo, showKeyboard or isLocationEnabled needs the same change. A build that still compiles after those AppConfig methods are removed is the main check. A test could confirm that the uncropped-photo path logs its message and adds nothing to croppedPaths.